The bidding request code no longer fits the request and hashing helpers the rest of the SDK now uses. It still builds its HTTP call through a long chain of casts on the HTTP client and calls hashing, request and listener methods that the shared utilities no longer offer under those names. The file must build and behave as before: send the same bid requests, with the hashed IMEI, URL, method and body unchanged, and handle the responses the same way, so bidding keeps working.

Right now, building the device info puts the result of HashUtils.md5 on the IMEI into imeiMd5. The JSON bid request is made by creating an HttpClient from the application and running setup, prepare and newRequest, with a cast to HttpClient.Builder at each step, then a cast to IApiRequest. Its callback goes through setSuccessListener. The protobuf request is a ProtoRequest that takes its message through setRequestMessage and also uses setSuccessListener. These names are out of step with the shared helpers, which are being renamed across the project; other loaders are already moving to TaskExecutor and similar names.

My plan is to keep each call site as it is and only point it at the current API. The hash becomes HashUtils.hash. Before I trust that, I have to check that hash gives the same digest md5 did, since the field is still named imeiMd5 and the server probably expects that format. I also need to check how hash handles a null or empty IMEI, because DeviceInfo2.getImei can probably return nothing. The hand-made client chain becomes newRequestBuilder(), cast to ApiRequest. That builder probably comes from AdRequestBase, and I should confirm it prepares the client the way the old setup and prepare steps did. Both success callbacks become setResponseListener, and the proto message goes in through withMessage. The bodies of the callbacks, with their timing and logging, stay exactly as they are.

A test should check that the JSON request still goes to the same resolved URL with method 1 and the same body, that imeiMd5 is the same as the old digest for a known IMEI, and that both the JSON and proto response handlers still run when a response arrives.